The bind-phone dialog helper in the older-pages tests says the verification code arrived as soon as any SMS to the test phone is recorded. If an earlier test already sent a code to that phone, the wait passes at once. Later steps can then use a stale code and the tests become flaky. The helper should wait for the code this click triggers.

The helper opens the BindPhoneDialog and types PHONE into et_bind_phone. It then clicks get_code and uses Standins.idleUntil to wait until LoginRoutes.lastSms(PHONE) is non-null. That check only proves that some SMS to PHONE exists. The recorded SMS probably outlives a single test, because the lookup is keyed by phone number. So a code sent to the same PHONE in an earlier test already satisfies the condition before the click's request runs. The helper returns early, and whatever reads the code next gets the old one.

The fix is to read lastSms(PHONE) before clicking and keep it. The wait then requires a value that is non-null and differs from the saved one. The comparison is by reference (!=), not equals. Two sends of the same code text are then told apart only if each send yields a new String object, which is probably true but worth checking in LoginRoutes. An equals check would wrongly time out when the same digits repeat. I could also clear the SMS record between tests, but that touches shared state outside this file. Snapshotting keeps the change local. A test should check that the code returned after binding is the freshly sent one, even when an earlier test has already texted PHONE.